This screen names the JSON parser type and the application-wide current-tab field with short, unclear identifiers. Other screens write that tab under a different name, so "back" may not reopen the tab the user left. I want readable, consistent names so the code builds and navigation returns to the right tab.

The activity keeps a `gson` field typed as `com.google.gson.k`, which is an unclear name for what should be the library's public `com.google.gson.Gson` class. On the back button, when `addedList` is empty, it starts `HomeActivity` with the "index" extra set to `LwgkApplication.t`. It then always finishes itself through `ActivityStack`. Meanwhile `MyFragment.onResume` writes `LwgkApplication.currentTabIndex = 3`. One concept has two names, so the value read here probably isn't the one written there.

I'll settle on a single name, `currentTab`, for every reader and writer rather than keeping `t`, because the name has to say what it holds. I also need to confirm how `LwgkApplication` declares the field and find any other writers. The `Gson` rename runs across `MyFragment`, `TravelDataFragment` and `ShenlunFragment` too.

A test should pin down two cases. First, after `MyFragment` resumes, backing out with an empty list launches `HomeActivity` with index 3. Second, with a non-empty list the activity only finishes and starts nothing.